The test series details model drops the "superSections" and "languages" fields that come in the details response, so the app cannot group sections under their super sections or show which languages a test series is offered in. Keep both so screens can use them.

The details data class keeps fields such as attemptedPercent and derives totals in setCustomProperties, such as setTotalTestCount. It has no place for the "superSections" array or the "languages" list, so Gson quietly discards both. A SuperSection model already exists next to Section in the testSeriesSections models package, so I only need to import it and reference it.

I'm adding both as nullable vars in the class body, each with @SerializedName, rather than as more constructor parameters. That leaves the constructor and its existing callers unchanged. It also keeps the fields out of the generated equals, copy and toString, which is acceptable for data that is only deserialised. Null has to stay distinct from empty, because older responses may leave out either key. Callers must therefore handle null and not assume a list is present. A test should parse a response that has both keys and one that has neither, and check that the lists fill in and stay null respectively.